On the history blood-pressure page (page 6), the chart of the day's readings by hour is static. Tapping a column does nothing, and the summary below it only shows the day's systolic and diastolic ranges. A user who wants to know what was measured at a given hour has to scan the record list and match it to the chart by eye. Tapping a column should select it and add that hour and its reading (for example "04:00 125/82 mmHg") under the day's summary. A touch that lands on no column should leave the plain summary.

Today HistoryBloodPressureFragment builds a BloodPressureColumnarView and calls ShowX(true). It feeds the view the hourly data with setData(hours, …, 240, 60), adds it to the chart container at 200dp, and returns the history_blood_summary string for the summary text. It attaches no touch handling, so the view's selection state is never set and nothing reacts to a tap. The view already carries what this needs. It has a touch position that it uses when drawing and a sliding listener whose SlidingDisOver(max, min, index) callback reports the chosen column. Nothing wires them up.

My plan is to put a touch listener on the view that passes event.getX() to setTouchPos and invalidates, then returns true so the gesture is consumed. The view works out the column when it draws and calls the sliding listener, which rewrites tvHistorySummary. I want to reuse the view's own hit-testing rather than compute hours from x in the fragment. The column geometry (margin, 49 widths, two per hour) belongs to the view, and copying it here would drift out of step with it. The listener needs the day's summary again, so I compute it once into a final local, use it there, and return the same value.

For edge cases, SlidingDisOver reports max == -1 when no column is hit. In that case I restore the plain summary so an old hour does not stay on screen. The hour is formatted as "%02d:00" with Locale.US so digits stay ASCII in every locale. The listener calls getView(), which is fine while the fragment is attached, since draws only happen then.

The test inserts one reading of 125/82 and reads its hour from the record list. It computes the middle of that hour's column from the view's blwidh margin and width, then sends ACTION_DOWN and ACTION_UP there. Then it draws onto a bitmap canvas, because the callback fires during drawing. It should check that touchPos equals the tapped x and that the summary reads "Systolic 125~125 mmHg\nDiastolic 82~82 mmHg\n" followed by the hour, ":00 125/82 mmHg".